Three device-list presenter operations carry names that say something other than what they do. The one named for a ZB485 CAC device actually arms or disarms a gateway's defence. The one called a generic status switch drives the special-appliance switch call. The one called a gateway sub-device control fetches an access token and opens an Oblatix camera. The contract's parameter names for the camera call don't match either. Anyone wiring up the device list or the gateway screen picks the wrong entry point. Names and signatures should match the behaviour.

In the presenter, `controlZB485CACDeviceByName` calls `FamilyApiFacade.setGatewayDefence` with a `GatewayDefenceObserver`. `switchDeviceStatus` calls `FamilyApiFacade.switchDevice`, which sits alongside `controlAppliance` and the ZB485 CAC control. `controlGatewaySubDevice` gets an Oblatix access token for the current family and device serial, then opens the camera. In the contract, that last method is declared with `did`, `zigbeeId`, `modelNumber` and `operateCode`, but the presenter treats the values as device code, device serial, device name and house id. Nothing in the bodies is wrong. The cost is that callers cannot tell from the names what they will get.

I'll rename the three to `controlGateway`, `controlSpecialAppliance` and `openOblatixCamera`, and leave their bodies and observers as they are. I'll keep them as separate abstract methods in the contract rather than folding them into `controlAppliance`, since each goes to a different cloud endpoint with its own subscriber. The contract's camera signature gets the real parameter names. Every caller, probably the device-list fragment and whatever drives the gateway switch, has to move to the new names. The compiler will catch the ones I miss because these are abstract overrides.

While I'm in the presenter, I'll type the empty-list fallback in the per-room device load explicitly as a list of `HashMap<String, Object>`. That way the conditional in `Observable.just` has the same element type on both branches and the sort in the following `map` sees maps, not a loosely inferred type. The double `getDevicesByDomain` call and the in-place sort of the cached list are unchanged.

A test should pin the gateway path end to end. Flipping a gateway's switch on the gateway list should reach the cloud's defence endpoint and update the switch. A refused request, such as a gateway the cloud does not know, should leave the switch as it was.